Logging in the event sender and across the app goes through calls like d40.b_2.a.e and d40.a_2.a, whose names say nothing about what they do. This makes the logging hard to read and maintain. Every such call should become a plain Timber logging call, so the code reads clearly and uses one logging API everywhere.

In QueueEventSender the queueFlow collector wraps each event with calls to d40.b_2.a.e("AMPLITUDE:") and d40.a_2.a(). These calls probably set a tag and then log, but their names are unclear and tell a reader nothing. The same helpers show up in many other classes, such as the review, remote-config, web-callback and precache code. I want each of them to call Timber directly. An e-with-tag call becomes Timber.tag("AMPLITUDE:"), a bare a() becomes Timber.d(""), and b() becomes Timber.i(""). I am writing fully qualified timber.log.Timber so I don't have to touch the imports in every file.

I will not try to rebuild the real log messages. The existing d40.a_2 calls pass no readable message, so empty strings keep the behaviour the same. Where an args variable was passed, I pass it on as varargs. The event handling in between stays exactly as it is: building the properties, sending null when the properties are empty, and the rest. Comments that name the old helper, as in LoadingFlagReset, need rewording. I still need to check that Timber is a dependency and is planted, and to search for any leftover d40 call sites. A test should confirm that events still reach the sender, with null properties when they are empty.